In the ZhiDongTou quit-request screen, three listener classes do the same job: the one for the payment password, the one for users with no payment password, and the one for the trade password. Each takes the entered password and submits the quit request. The copies could drift apart and make the flows behave differently. The three paths should share one behaviour and keep working exactly as they do now.

Today `PaymentPasswordListener` and `PasswordFreeListener` each implement `BaseActivity.DepositCallback`, and `DealPasswordListener` implements `BaseActivity.TradePasswordCallback`. In `PasswordFreeListener` and `DealPasswordListener`, `onClick` calls `activity.submitQuitRequest(password)` and `onCancel` does nothing. `PaymentPasswordListener`'s body is only partly visible, but it is probably the same. Each class also holds its own copy of the `activity` field and constructor. Because the only difference is which callback interface a class implements, I can let `PaymentPasswordListener` implement both interfaces. Then the other two can extend it and keep only a constructor that calls `super(activity)`. This works only if the two interfaces have compatible `onClick(String)` and `onCancel()` signatures. I still need to check that in `BaseActivity`.

I am keeping the two subclass names instead of replacing them with `PaymentPasswordListener` at each call site. That leaves the call sites in the activity untouched and keeps the intent readable, and a one-line doc comment on each subclass records it. A subclass of `PaymentPasswordListener` now also satisfies `TradePasswordCallback`, which does no harm. A test should confirm that for each listener, `onClick` forwards the exact password to `submitQuitRequest` and `onCancel` submits nothing.